The live-classes page is empty today: it is a bare fragment with nothing in it. The live-class screen opened from the home screens should list the live classes, one row per class, or say "No Data" when there are none. Tapping a row should open that class's video screen.

LiveClassesFragment currently extends plain Fragment and has no body, so it shows nothing. NavigationLiveClassActivity is about to host it in its fragment container, so the page needs real content. TitleListFragment already handles fetching through PageListViewModel and shows a list or a "No Data" text, but only through showTitles, which wraps plain strings in a TitleAdapter. Live-class rows need a tap action, so I am giving TitleListFragment a showRows method that takes any adapter. showTitles keeps working by delegating to it. Then LiveClassesFragment only has to extend TitleListFragment and override fetch.

In fetch I call getNavigationLiveClasses and pass the result to a LiveClassAdapter. That adapter gets a template Intent aimed at YoutubeClassActivity2 and copies it on each tap, so the "title" extra from one row never carries over to the next. The empty check counts the adapter's items. That still needs a look for the case where the call fails and the list is null: it depends on whether TextRowAdapter treats null as empty. A test should check that an empty or failed fetch shows "No Data", and that tapping a row starts YoutubeClassActivity2 with that class's title.